The store-entry screen no longer compiles against the shared utilities. Its dialog callback and the tip-text getters it uses for the failure message and the submitting progress dialog have been renamed to descriptive names elsewhere. The screen needs to build again and behave as before: same texts, same finish on confirm.

StoreEnterActivity implements onConfirm on the DialogCallBack passed to ODialog.showMessageDialog, and that callback calls finish() after a successful application (status "500"). The screen also uses TipStringUtils.getTipTextH for the generic failure passed to Util.showMessage with anyData, and TipStringUtils.getTipTextP for the progress dialog shown before MineRemoteRequestHelper.shopRequestThread. Those utilities now use other names: the callback method is onCallBack, the failure text comes from getOperateFailedText, and the submitting text comes from getSubmittingDataText. Other activities such as TakeAwayAddAddressActivity and ForumApplyHostActivity are moving to the same names. So this screen only needs to follow the renames.

I keep getTipTextC and MineTipStringUtils.getMineTipZ as they are, because they don't appear among the renamed calls. The behaviour to preserve is that confirming the success dialog still finishes the activity. The failure path should still show the same operate-failed text, and the progress dialog should show the submitting text. A compile of the module, plus checking that the dialog's confirm still closes the screen, covers it.